The message classes reach their descriptor and field accessor table through positional names like message19Descriptor. These say nothing about which message type they belong to, so a mismatch is easy to miss in review. Each message should use a field named after its own type.

Today the GetAddress builder returns BWalletMessage.message19Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable uses message19AccessorTable. The GetAddress message class uses the same pair. The assigner fills these fields with getMessageTypes().get(n), and the trailing number is the only tie to a type. A reader cannot tell that 19 means GetAddress without counting declarations. The assigner's own comment warns that inserting a message type shifts every later index. I am renaming each pair after its type, so here that becomes getAddressDescriptor and getAddressAccessorTable. The get(n) positions stay as they are. Keeping the numbers and adding comments would not help much, because the name at each use site would still be opaque.

This is a pure rename, so every reference has to move at once. That covers the field declarations in BWalletMessage, every block in the assigner, and every message and builder class. Builders other than GetAddress's probably need the same edit, and I will check each one. A test should check that BWalletMessage$GetAddress.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that the descriptor's name matches GetAddress, which pins the index-to-name pairing.